If the app goes to the background or is blocked while the splash screen is showing, the splash screen stalls. The ad manager never starts, and the user is never taken to the main screen after coming back. The work that was put off during that time should run once the splash page is visible again, so users don't get stuck on the splash screen.

Today, when ActivityHost reports isBackground or isBlocked, the splash fragment records the deferred work in two flags and then returns. openMainScreen sets pendingShow when it is called without an ad, and the ad-manager path sets pendingNavigate instead of calling SplashAdManager.start. Nothing ever reads these flags back, so the deferred work is simply lost. Navigation that comes from an ad callback (showAd true) is never deferred, so that path is fine. The natural place to drain the flags is onResume, the point where the page is visible again. I'd rather do that than add a separate lifecycle observer, because the fragment already owns both flags.

In onResume, I first handle pendingNavigate, but only if the host is no longer blocked. That way a still-blocked host keeps the flag for a later resume. I clear the flag before calling SplashAdManager.start with the activity, and skip the call if the activity is null. Then, if pendingShow is set, I clear it and call openMainScreen(false). That call re-checks the background and blocked state itself, so if the host is still blocked it just defers again, with no loop. The comments should point to onResume. A test should check that a background-deferred start and a deferred navigation each run exactly once on resume, and that neither runs while the host is still blocked.